The my-page outputs expose the SpO2 terms-agreement result under the name isLoading, so readers expect a loading spinner flag. The activity's SpO2 routing and the unit test read as if they depend on loading state. Rename the output so its name says what the Boolean means.

Today MyPageViewModel returns spO2TermsAgreed from isLoading(). MyPageActivity observes it, opening the SpO2 page on true and launching SpO2TermsActivity on false, and a comment has to explain that the Boolean is really the connection state. The name is the whole problem: no loading is involved, and the comment's wording of "connection state" drifts from what the value is. I could keep isLoading and improve the comment, or add a second getter, but either way the misleading name stays in use. Renaming it on the interface to getSpO2TermsAgreed() puts the meaning in the type signature and matches the existing getSpO2TermsError().

Behaviour stays the same because the same LiveData is returned. Anything that implements or calls the interface has to follow the new name. That means MyPageOutputs and its doc comment, the ViewModel override, the activity observer with its lambda parameter and comment, and MyPageViewModelsTest. Other implementers or fakes of MyPageOutputs, if any exist, still need a look. The test should keep asserting that requestCheckSpO2Terms() leads to getSpO2TermsAgreed() emitting false in that setup.